The guide item binder does not line up with its base binding-item class. Its bind entry point has an odd name, so the list item's icon and text are probably never filled in. It also calls the move-drawable resolver and distance formatter in forms that no longer fit. The guide row should bind and show its turn icon and distance-to-next again.

GuideItemBinder declares `bind3(binding: ViewBinding, position: Int)` as an override. The Groupie binding-item base expects `bind`, so the name is unclear and the item is probably not bound through the normal path. Inside, it calls a free `resolveMoveDrawable(type, context, move)` and passes `guidePoint.distanceToNext` straight to `DistanceFormatter.formatDistanceWithUnit`. In the related code, `distanceToNext` seems to be a wrapped distance, and the resolver seems to be an extension on the guide type. I rename the override to `bind`, call `type.resolveMoveDrawable(context, move)`, and pass `distanceToNext.meterValue`. The `as IconTextBinding2` cast stays, backed by the comment that createViewBinding always produces that type. The other path is to make the parameter the concrete binding type, as RouteDetailScreenshotHeaderBinder does. I leave that because it would touch the generic declaration.

I still need to check that the base class's generic type matches the `ViewBinding` parameter, and that `meterValue` really is meters, as the formatter expects. A test should bind a guide item and check the distance string and icon, including the destination case.